The Part D screen tests cover the routes overview only as far as it opening from its deep link and labelling its sort buttons. Nothing checks what a user sees when a route search's suggestion comes with a website. In that case the overview should show a transport card that presents the link, for example "Take the AirTrain!". Tapping the card's link button should open the site in the in-app external link screen with the right URL. Without a test, a break in this flow would go unnoticed. I want that path pinned down, starting from the same signed-in deep-link entry the app uses.

Today the single routes overview test does everything inline. It signs a user in through SharedPreferencesHelper with a login token and EUR as the currency preference, and grants location permissions. It then builds the deep-link intent, checks its timelineItemId extra, builds RoutesOverviewActivity with Robolectric, settles, and only then asserts on the fragment and the companySort label. I want a second scenario that starts from the same state. Copying roughly fifteen lines of setup would be brittle, so I'll move that setup into a private helper that returns the settled activity. The existing test then calls the helper and keeps its two assertions unchanged.

The new test should drive the website path the way production does. The comment should say that RouteSearchSubscriber normally calls showWebsite on the routes fragment when a suggestion has a website. I could push a fake search result through the stub BackendServer instead, but that couples the test to the search response format and to subscriber wiring that other tests can own. Calling activity.routesFragment!!.showWebsite directly keeps the focus on what the screen shows. I need a Suggestion, and building one through Gson from a minimal JSON object (an id and type "Transport") avoids depending on its constructor. The Link is "AirTrain" with an example URL.

The card is a TransportCardFragment shown under the tag "dialog" on the activity's framework fragmentManager, not the support one. That manager is deprecated, so the lookup needs a suppression. I'll cast the result directly, so a missing card fails loudly rather than silently. I'll then check that the card's view texts include "Take the AirTrain!". The texts helper already exists in this class.

Next the test clicks thirdButton, which is probably where the card puts the website action; I should confirm that against the card's layout binding. After settling, it reads the next started activity from the application shadow. The assertions are that the activity is ExternalLinkActivity and that its "url" extra equals the link URL exactly, trailing slash included. Those two facts are the outcome that matters: the user lands in the in-app browser on the right page.

Only this test file needs changes, apart from imports for Link and TransportCardFragment. The Suggestion and ExternalLinkActivity class names can stay fully qualified inline. A risk worth noting: if showWebsite posts work to a looper, the settle() call after it is what makes the card appear, so it must stay.